When DOMManipuler is given a path ending in an attribute that the selected element does not have yet, such as server@id[2], it fails to set it. The value should be added as a new attribute on that element, so the tool can add attributes as well as edit them.

DOMManipuler takes a document, a path and a value. Paths like server[1]/port already work, and BlastDOMManipuler's scripts can evidently create missing elements such as owner/name. The attribute form is the gap: when the path ends in @name, the current resolution probably only looks for an existing attribute node. When there is none, it either does nothing or fails instead of creating one. I want the missing-attribute case to go through setAttribute on the selected element. I do not want it treated as a missing child element, which would wrongly insert an id element.

I need to check how the index binds in server@id[2]. The intended reading is the second server element, not a second id attribute. The element can already have other attributes, here name="b", and those must stay put. The serialized output order should come out as id="7" name="b". The test runs main on a document whose second server has no id, with the value 7. It pins down that the printed output contains exactly that server element, with its port child left unchanged.